The player overlays code (playback stats, settings tabs, the play/pause toggle and related pieces) does not build together with the rest of the player. The controller's player is read where a TvPlayer is expected. The toggle takes a different click type from the one its callers and its restart pass. The file's static constants have no initial values. Code in the overlays also calls helpers that do not exist yet: reading the Boolean overlay and timeshift states, and a round icon button for an SVG path. I want the overlays to compile and run, with the cards drawing the right colours.

Right now the stats panel reads `controller.player` and `PlayerControllerViewModel.player` straight into `TvPlayer` locals. The field's declared type is probably wider than `TvPlayer`, so the assignments fail. I'll add an explicit cast at both spots. The first snapshot still works as it does today: it is null when there is no player, so every row keeps its dash placeholder. A null cast does no harm.

`ToggleIcon` declares its click handler as `ClickHandler`. The rest of the overlay code, including the new restart classes, passes `Task`. I could make the callers adapt. Changing the one parameter type is less work and matches what everything else passes. `ToggleIconUpdater` receives `onClick` unchanged, so its constructor probably needs to accept `Task` as well, and I still need to check that.

The class has several static fields with no initializer. I'll give it a static block. `ConnectTimeoutMs`, `INT_CONSTANT` and `LONG_CONSTANT` are read nowhere, so they stay 0. The two card fills need real values. `unselectedCardColor` takes `DefaultDuration`, which holds the translucent white computed earlier; that name is unclear and worth a second look. `cardAccentColor` takes `ThemeTokens.accentColor()`. The order inside the static block matters because `DefaultDuration` has to be set before it is copied, so I need to confirm it is initialized earlier in the class.

The overlay bodies read delegated `by remember { mutableStateOf(..) }` states through small accessors. I'll add two Boolean getters on `MutableFlow`, one for overlay visibility and one for the timeshift flag. Both unbox the state's value, so they assume the value is never null. I'll also add a path icon button: a 48 dp circle on the card surface with primary-text content, drawing a `ToggleIconPath` and running `onClick`. This reuses `ColorKt.button` instead of writing a new surface. Other files provide the matching kit pieces: fonts, sp sizes, the palette, the clickable card and the action button.

Tests should check three things. A stats snapshot is null with no player and present when a player is set. The card colours after class initialization are non-zero, and `cardAccentColor` matches the accent token. Toggling the visibility state flips what the Boolean accessor returns.